The generated view-binding classes for the news detail header, the video detail screen, the resources industry list item and others mark their fields and methods with `androidx.annotation.j0` and `androidx.annotation.k0`. These names are unclear and probably do not resolve against the AndroidX annotation library, so the bindings may not compile. Even if they do, nullability tools and Kotlin callers do not see these annotations as nullability hints. The bindings should carry the standard AndroidX non-null and nullable annotations, so they build cleanly and show callers which values may be null. Runtime behaviour should not change.

Every binding class has the same shape. There is a private root field, public view fields, a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. In this class, `NewsDetailHeaderLayoutBinding`, the root is a `ConstraintLayout` and the views are `contentWeb`, `relatedGroup`, `relatedListRv` and `relatedListTitleTv`. Each field, constructor parameter, return value and `inflater` parameter is marked `@j0`. Only the `parent` parameter of the three-argument `inflate` is marked `@k0`.

What `j0` and `k0` mean is unclear from their names. The usage pattern is consistent across files, though. `j0` sits on everything that is never null: `bind` throws instead of passing a null view through, and `getRoot` returns a field set in the constructor. `k0` sits only on `parent`, which the one-argument `inflate` passes as null. So `j0` maps to `NonNull` and `k0` maps to `Nullable`. The AndroidX annotation artifact publishes those two names, and lint, the IDE and Kotlin interop all recognise them. With them in place, Kotlin sees `getRoot()` and the view fields as non-null types and `parent` as nullable. I expect the unclear names are not recognised the same way, and they may not resolve at all.

I'm swapping the imports and every use site for `NonNull` and `Nullable` rather than adding small annotation types under the existing names. That would keep names that carry no meaning for tools or readers, and it would add types to maintain. The change is purely declarative. No method body, lookup order, cast or exception changes, so the existing comments about `bind` throwing on a missing view and about the final `ConstraintLayout` cast still hold. I'm keeping the order of `@Override` and the nullability annotation on `getRoot` as each file already has it, because the order has no effect.

The same swap has to happen in every binding class that uses these names, not just this one. That includes `LayoutNewsDetailHeaderBinding`, `ActivityVideoDetailBinding` and `ListItemResourcesIndustryBinding`, plus any others in the project. After the change, a project-wide search for `androidx.annotation.j0` and `androidx.annotation.k0` should return nothing. Kotlin call sites probably need a look: once `parent` is declared nullable and the fields non-null, redundant null checks or `!!` operators may start producing warnings.

To verify, the module should compile with these bindings and no unresolved annotation imports should remain. A lint pass should report `NonNull` and `Nullable` on the expected positions. A simple instrumentation check can inflate this binding with the one-argument `inflate`, confirm `getRoot()` is the inflated `ConstraintLayout`, and confirm all four view fields are non-null, the same as before the edit.